Application context lookups are split across several near-duplicate holder classes, so the network client, ad code and game code may read context from different places, and one of them could be uninitialized. All callers, including the network client, should use the one shared `ContextHolder`.

`getRetrofit` is `@Synchronized` and builds the Retrofit instance once. It reads `ContextUtils.hostAppContext` into a non-null `Context` and hands it to `createClient`. Other modules are moving from `ContextUtils`, `AppContextHolder` and the `crazy_idiom_100` copies to `ContextHolder`. So the network client should follow and take the host context from `ContextHolder` too. Otherwise it depends on a second holder that has to be initialized separately. Only the import and that one read change. The base URL choice and client creation stay as they are.

`ContextHolder` needs to expose a `hostAppContext` that Kotlin can reach, which means a static field, because Kotlin does not let a static `getHostAppContext()` getter be read as `ContextHolder.hostAppContext`. I still need to check that it exists there and holds the same value `ContextUtils` gave.

Because the local is typed as non-null `Context`, a null from the holder fails at that assignment. So `ContextHolder.init` must run before the first network call. A test should set up the holder, call `getRetrofit()`, and check that it succeeds and returns the same instance on later calls. Remaining `ContextUtils` references elsewhere still need a sweep.